Bottom sheets that ask for a fixed share of the screen get their height set inside onStart of the shared base fragment. Nothing else can call that sizing or vary it. It should become its own step, and each sheet should still open at the same height it does today.

Today onStart asks initOffset("") for a screen fraction. If the fraction is above zero and the dialog is a BottomSheetDialog, it finds the design_bottom_sheet view. It sets the sheet's layout height to that fraction of displayMetrics.heightPixels, uses the same value as the peek height, and expands the sheet. All of this sits inline after super.onStart(), so a subclass cannot rerun or adjust the sizing without copying the block. I want onStart to call one well-named method, manageHeightOfBottomSheet, that holds this logic, so onStart reads as lifecycle logging plus a single call.

I keep the same guards in that method. Nothing should happen when the offset is zero or negative. Nothing should happen when the dialog is not a BottomSheetDialog or the sheet view is missing. Subclasses that rely on the current behaviour probably need a look to confirm nothing overrides onStart in a way that clashes. A test should check two cases. With a positive offset, the sheet's height and peek height both equal that fraction of the screen height and the sheet is expanded. With no offset, the layout is left alone.